The Your Hours pager no longer compiles against the current layout binding and shift-item APIs. The page's pull-to-refresh view is now exposed under a different binding name. The shift row's click callback now passes two arguments. The container fragment also needs to read each page's data. The page view has to be brought back in line so the screen builds and behaves as before.

The page item in YourHoursPageView takes the swipe-refresh widget from `swipeRefreshYourHourPage` in two places: in `bind` and in `resetViews`. That binding field no longer exists, because the layout id is now exposed as `swipeRefreshLayout`. The container fragment already reads `binding.swipeRefreshLayout` for its loading spinner. So I rename both lookups and keep the rest of the refresh handling as it is. YourHoursShiftItem now hands its click lambda two parameters. The shift I forward to `viewModel.onShiftClicked` is the second one, so I take it as `{ _, shift -> ... }` and ignore the first. I don't yet know what the first argument is, probably the view or position, and that still needs a look.

The constructor parameter `yourHoursPageViewData` becomes a public `val` so callers such as the container or tests can read a page's data. The alternative would be storing a parallel list in the fragment, which duplicates state. The fragment already builds pages as `YourHoursPageView(viewModel, viewData)`. A test should check that tapping a shift calls `onShiftClicked` with that shift. It should also check that resetting a page clears the shifts adapter and resets the progress texts to "-" and " / -".